The test helper's wait method only accepts conditions that cannot throw checked exceptions. Tests that poll JSON rows or cloud searches have to wrap every condition in clumsy try/catch blocks that rethrow as RuntimeException. We want these conditions to be plain one-line lambdas, so the tests stay readable.

Right now AppRun.await takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot declare checked exceptions, so every condition in CloudJobsTest that touches myRow() or search() needs a try/catch that rethrows as RuntimeException. The sleep inside await also has its own InterruptedException wrapper. I'll replace the supplier with a small nested functional interface whose method returns a boolean and declares throws Exception. await itself will then declare throws Exception, and Thread.sleep can throw directly. That beats a generic "sneaky throw" utility because it keeps the failure honest. An exception from the condition now fails the test immediately, just as the old RuntimeException wrapper did.

Since await throws, fillDialog must declare throws Exception too. So must every test that calls either one. In this file, that covers exitAsksFirstAndEndsTheProcessOnOk and mapSdkAlertsBecomeToasts. Other callers in the project probably need the same declaration, and the compiler will flag them. Behaviour of the existing tests shouldn't change; they just need to compile and pass as before.